The shop screen's key handling in FaceShop assigns the next focused option throughout the up, down, left and right navigation switches, and nearly every assignment wraps its value in redundant parentheses. This makes a long, repetitive block harder to scan and review than it needs to be, and it reads as if the parentheses mattered. Please tidy these assignments into plain form. Navigation between gun cards, action buttons, the bottom row and the start button must behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

The key handler in FaceShop runs a nested switch on the pressed key and then on the current `Option`, which ranges over 0 to 16. Each branch sets the next focus target. Down from a gun card (1 to 5) goes to 6. Down from 6 to 9 goes to 10. The bottom row wraps back to 0. Left and right step along each row, and on the gun cards they also update `curGunOption` and `curChooseGun`. Almost every one of these assignments is written in forms like `Option = (6);` or `Option = (curGunOption+1);`. Why the parentheses are there is unclear, but they do nothing.

Because the parentheses carry no meaning, they make the code harder to read. In a block this repetitive, the eye looks for a reason to wrap a literal, and there is none. It is also easy to misread the gun-card branches, where `curChooseGun = curIndex+Option-1` follows directly and depends on the value just assigned. Writing `Option = 6;` plainly makes each transition readable at a glance.

I am keeping the change strictly mechanical. The code invites bigger cleanups. The up-arrow cases 1 to 5 all go to 0, and 10 to 15 all go to 6, so they could be merged with fall-through the way 6 to 9 already are. The whole map could also become a lookup table. I am not doing either here. Merging cases or introducing a table changes the structure that reviewers compare against, and it raises the risk of an accidental change to a transition. A cleanup should not carry that risk. The only change is dropping the redundant parentheses, so every branch keeps its current target.

The one spot needing a moment's thought is `curGunOption+1`. Removing the parentheses around the right-hand side of an assignment cannot change grouping, because assignment binds more loosely than addition. `Option = curGunOption+1` means the same thing. The literal cases are trivially identical. I am leaving alone the statements that set `curGunOption`, compute `curChooseGun`, or adjust `curIndex`, such as the left-arrow handling on option 1 that decrements `curIndex`. Those are already written without redundant wrapping and are outside this tidy-up. The parts of case 5 under the right arrow and case 1 under the left arrow that are not simple assignments also stay as they are.

Nothing else should need to change. `Option` is assigned the same values in the same places, and no signatures or fields move. It is probably worth a quick search to see whether the same parenthesised style appears in other screen classes. That would be separate work, though, and this change stands on its own.

For verification, the important thing to pin down is the full navigation map. A test would set `Option` to each value from 0 to 16, send each of the four directional keys, and assert the resulting `Option`. Key cases are 16 going up and 0 going down to `curGunOption+1`. Another is 9 going right to 16 and 16 going right to 10. On the gun cards, `curGunOption` and `curChooseGun` should also be checked after left and right moves, so that `curChooseGun` still equals `curIndex+Option-1` with the new `Option`. If the handler cannot easily be driven in isolation, compiling and stepping through the shop screen by hand over each row is a reasonable fallback.